In the hand-written deserializer for StationBoardRequest, the local that records which fields have been decoded is named `i`. In a long `when` over 29 element indices, a single-letter name next to `index` reads like a loop counter, and every branch wraps the update in redundant parentheses. The sibling deserializers are moving to a common, descriptive name for the same thing. I want this one to match, so readers see at once that the value is a presence mask passed to the constructor. Decoding behavior and constructor arguments must stay exactly the same.

In its deserialize path, StationBoardRequest calls `decodeSequentially()` and then walks element indices 0 through 28 in a `when`. Each branch decodes one field into a local that is named after the wire name. It then ORs a power of two into an integer called `i`: 1 for dirLoc, 2 for impLocs, and so on up to 268435456 for zoom. After `endStructure`, that integer is the first argument to the StationBoardRequest constructor, and it decides which of the decoded locals are kept. Any other index throws UnknownFieldException.

The logic has no bug. The problem is readability. `i` conventionally means a loop counter, and here it sits right beside `index`, the real element counter, in a long block. A reader can easily think `i` counts something. The comments even have to explain that "i collects one bit per decoded element". The parentheses in `i = (i or 1)` add noise across all 29 branches. Other serializers in the project are changing too: ConSection renames its `bitMask2` to `seen`, and HimSearchRequest renames its `decoded` to `index`. Using the same name here makes the pattern look alike across files.

I will rename the local to `seen` and write each update as `seen = seen or N`. Since `or` is an infix call and the result is assigned straight back, the parentheses change nothing. I could instead use a name like `bitMask` or `presenceMask`. The code suggests that too, because the comment already calls it "the seen mask". But `seen` is the name ConSection is moving to, and it makes sense in the constructor call as well. The two comments that mention `i` need to be rewritten to match. One sits above the declaration and one sits above the constructor call. Otherwise they would point to a variable that no longer exists. The comment also gets a little simpler: "the seen mask" becomes "the mask".

The edge cases are about making sure nothing moves. Every bit constant must stay on the same branch. A slip such as swapping 8388608 and 16777216 would compile fine but would keep the wrong field. The renamed local must still be the first constructor argument, in the same position. The other locals keep their names and their order. A repeated element still just sets the same bit again. An unknown index still throws. The branches that cast from the companion `serializers` array stay unchanged.

Nothing outside this function has to change, because the name is local. I still need to look over the rest of the deserializer body, which I am not editing. Some comment or assertion there might still mention `i`, and if so it should be updated too. The same applies to any other part of the file, such as the serialize side, if it refers to the mask by that name.

If tests exist for this, they should fix the mask behavior, not the name. One test decodes a request that contains only a subset of fields, for example only stbLoc and date. It then checks that those fields hold the decoded values and that the missing ones hold their defaults. Another test decodes every field and checks that each one is kept. Round-tripping a fully populated StationBoardRequest through the serializer should give back an equal object. Such a test would catch a bit constant that got moved during the edit.